The BeanDefinitionRegistryPostProcessor checks the gateway's NettyConfiguration bean definition with an instanceof test and then casts it again in a separate statement. This is redundant noise. The same behaviour should read as one concise type check, in line with the other cleanups of leftover boilerplate in this module.

Right now the processor fetches the definition registered as GatewayAutoConfiguration$NettyConfiguration. It tests whether it is an AnnotatedGenericBeanDefinition and, inside that branch, declares annotatedBeanDefinition through an explicit cast. The cast can never fail there, so the extra statement says nothing the instanceof test has not already said. The odd double space after instanceof is another small blemish. A pattern-matching instanceof binds annotatedBeanDefinition directly in the condition. Scoping stays the same because the variable is only used inside that branch, where getMetadata and the @Bean method scan happen.

This needs a language level that supports instanceof patterns, which the build probably already targets. It should be confirmed before relying on it. There is no behavioural change. Non-annotated definitions still fall through, so only the configuration class is removed, and annotated ones still have their @Bean methods scanned. A test that registers both kinds of definition and checks which beans survive should keep passing unchanged.